The shared styling model no longer exposes its attributes through Kotlin property syntax; it offers explicit accessor methods such as getBorderColor(), setBorderColor(), getParentStyle() and getCornerRadius(). Several dialogs still read and write style values as plain properties, so they no longer build. The phone verification progress dialog is one of them. Each caller needs to use the new accessors while keeping the same visible behaviour: the verification code field shows a neutral border taken from the parent style, or an error state when needed.

In the phone verification dialog, two places reset the code field's border. Starting the timer copies the "textfield:verification_code" style and sets its borderColor from that style's parentStyle. The error path, when there is no message, does the same. Both use property syntax, which the reworked Style API no longer supports. The fix is mechanical: write the value with setBorderColor(), and read it with getParentStyle()?.getBorderColor(). The null-safe chain stays as it is, so a missing content style or parent still yields a null border colour. I don't want to change that result.

Next to this, the applyBackground call for R.id.container_progress uses view?.findViewById. The surrounding calls use the same form. I'll change only this one to view.findViewById. That is probably fine because view at this point is the non-null parameter handed to the setup method, but I still need to check that. If view turns out to be nullable there, a non-null call would not compile and I'd have to rethink it. I'm leaving the other view?. calls alone. Nothing else in the dialog depends on them, and converting all of them would make this change bigger than it needs to be.

The same migration reaches other callers. GeoComplyDialog copies the screen corner radius, NicknameMessageDialog reads the border and text colours, ToasterAdapter reads the parent style and corner radius, and Autoplay reads errorColor. errorColor becomes a nullable String there, because getErrorColor() can return null. The rest of the project still needs a search for any remaining property-style access. For tests, I'd pin down that starting the timer and clearing the error both leave the field with the parent's border colour and hide text_error. With an error message present, text_error should be visible and show that message.